Several injection points in the application component wire notification collaborators by hand instead of using the component's shared factory methods. The dismiss receiver builds its own push analytics tracker, the alarm notification coordinator builds its own notification poster, and the Firebase messaging service uses a hard-coded "never available" foreground service strategy for full-screen briefings. These copies can drift from the canonical wiring, and the stub means a wake-up push never re-arms the briefings alarm. All three should be served by the component's existing providers, so every consumer gets the same configured instances.

Right now `injectReceiver(NotificationDismissReceiver)` sets `eventsTracker` to a fresh `PushAnalyticsTracker` built from `deviceEnvironmentSupplier` and `analyticsEventListenerSupplier`. `createAlarmNotificationCoordinator` builds an `app.notifications3.NotificationPoster` inline. It passes a `NotificationManagerCompat`, another ad-hoc `PushAnalyticsTracker`, the consent state, a `RemoteConfigWrapper` that gets its repository by casting `deduplicationSessionSourceSupplier.get()` to `DeduplicationRepositoryImpl`, a `ContextHolder`, and the IO scope. Then it hands that poster to `AppUpdateNotificationUtil`. In `injectService`, the `FullScreenValidator` gets a local lambda `() -> false` as its `Availability`. The comment beside it says no foreground service strategy is in the build, so a wake-up push does not re-arm the briefings alarm.

The trouble is duplication, and drift that follows from it. The component already has factory methods that produce these collaborators: `createCacheSessionStore()` for the dismiss tracker, `createNetworkLayer()` for the poster, and `createForegroundServiceStrategy()` for the validator. Their names don't say much about what they return, which is unclear. I need to confirm that each one returns the type its call site expects and is assembled with the same inputs the inline code uses today. That matters most for the poster, because the inline version depends on that downcast of the deduplication source. Reusing the providers keeps one definition of each graph. The alternative would be to keep patching every inline copy.

The foreground strategy changes behaviour, not just structure. Once `FullScreenValidator` gets the real strategy, a wake-up push can re-arm the briefings alarm whenever the strategy reports availability. That is the intended outcome, so the stale comment and the stub both go. I should check whether `createForegroundServiceStrategy()` allocates something heavy. `injectService` runs per service instance, so building the strategy per injection has to be cheap, or else it should be cached. The same applies to `createCacheSessionStore()` on every receiver injection. Once the inline construction is gone, `createAlarmNotificationCoordinator` no longer needs its local `DeviceEnvironment`. The `context` local stays, because the intent factory, string resolver, alarm manager and app update manager all still use it.

Tests should pin down three things. The dismiss receiver's `eventsTracker` should come from the component's provider and still record dismiss events. `AppUpdateNotificationUtil` should receive a poster that actually posts through `NotificationManagerCompat` and respects consent. `FullScreenValidator` should follow the injected strategy's availability in both directions, with a wake-up push re-arming the alarm only when the strategy reports true.